The nearby-facilities binding, and several sibling binding classes, do not compile. Their public constructors run statements before calling the superclass constructor. They should build again, mapping the same views into the same slots with the same field setup and initial dirty state.

Right now the `NearbyFacilitiesBinding(View root)` constructor does several things before it calls `super(null, root, facilityList)`. It calls `mapBindings` with 3 slots into a local array, then casts `views[2]` to `RecyclerView` and `views[1]` to `MaterialTextView`. Java requires the superclass constructor call to come first, so this is rejected. The superclass needs the list from the mapped array, and calling `mapBindings` a second time just to feed `super` would map the views twice.

I'll keep the public `View` constructor and have it delegate through `this(...)` to a private constructor that takes the root and the mapped `Object[]`. An argument expression in the `this(...)` call is legal, so the array is computed once. The private constructor can then call `super` first, casting `views[2]` inline. The remaining casts and the code that sets `dirtyFlags`, `rootLayout` and related state run afterwards. The slot indices stay the same. The cast on `views[1]` still runs during construction, just after the superclass call instead of before it, while `views[2]` is cast in the `super` arguments and again after the call.

The sibling bindings with the same defect need the same treatment, and any other classes should be checked for this pattern. A test should inflate the layout, construct the binding, and check that the list and root fields are set as before.